Parameters and caught exceptions across the fake-call and backup listeners have meaningless names such as paramView, paramInt, arg0 and localException. Give them descriptive names so these callbacks are readable and maintainable. Behaviour must not change.

CallDismissListener implements the interface t. Its callbacks a, b, c and d each take a View and an int, currently named paramView and paramInt. c finishes the activity, cancels the vibrator if one is present inside a try whose catch is empty, and cancels callTimer. I'm renaming the parameters to view and target, and the exception to e. None of the bodies read the parameters, so the names carry no behaviour. I keep the method names a–d and the type t, because they are fixed by the interface; what they mean is unclear to me and renaming them would reach beyond this class. The empty catch and the order of finish() before cleanup stay as they are.

The same cleanup applies to the other listeners. onClick parameters become v. Catch variables become e, including the Log.e calls in SetFakeCallClickListener. In FakeCallFragment, onCreateView and onActivityResult get their standard parameter names. There is nothing new to test beyond a successful compile; the existing dismiss flow should still finish the activity and cancel the vibrator and timer.